In the document-tree deletion code, the loop that scans a directory's children uses the vague names `docId1` and `name1`. That makes it hard to tell the child's values apart from the parent's. The child's document ID and display name should be clearly named so the deletion logic is easier to read and maintain. Behaviour must not change.

Inside the cursor loop over `c1`, the code reads column 0 as a document ID and builds a document URI from it under the tree `uriString`. It reads column 1 as the display name, and when the trimmed name equals the trimmed `fileName` it calls `DocumentsContract.deleteDocument`. The values are named `docId1` and `name1`. The "1" suffix says nothing about their role. It probably mirrors the cursor name and sits next to an outer document ID for the directory being listed. I want names that say these belong to the child row, so I'm choosing `childDocId` and `childName`.

This is a rename only. The projection order, the trim-and-equals comparison, the URI construction and the delete call all stay as they are. Both variables are local to the loop body, so no other reference needs updating. Existing behaviour tests of deletion by name should still pass unchanged.